The shift details screen decides whether a shift type gets no pay calculation by comparing its employer config id against a hard-coded -1 literal. That duplicates the model's own "other" marker and could drift from it. The screen should use the shared definition, with behaviour unchanged.

Right now ShiftDetailsFragment reads the employer config id from the shift's type. If that Long is non-null and equals -1l, it shows the pay_calc_other_shift empty message. Otherwise, including when the id is null, it calls runOrMigrate. The -1l literal is a magic number. Its lowercase "l" suffix also reads easily as 1. I'd rather refer to the "other" marker that EmployerConfig probably already defines, so this screen and the model can't disagree. I still need to confirm that the constant is a long equal to -1, so that the comparison behaves exactly as before.

The null guard stays. Comparing a Long with a primitive unboxes it, so dropping the guard would throw on a null id. The only edits needed are the import and the condition. A test should check three things: a shift type carrying the marker id shows the message, a null id goes on to runOrMigrate, and a normal positive id also goes on to runOrMigrate.